The view injector classes fetch each bound view through a Finder method whose name is just `a`. Nobody reading an injector can tell what the call does or whether a missing view is tolerated. The same holds for a stack trace that points into it, so these classes are hard to review and debug. Every one of these lookups should go through a Finder method whose name says it fetches a view that has to be present. Behaviour should stay exactly as it is: the same ids, the same field descriptions and the same array order.

Today each injector's `inject` method binds its fields by calling `finder.a(source, id, description)` and then casting the result to the field's type. In the comment view holder this covers the avatar, name, content, time and delete widgets, the header, the more button, the send loading and failure views, the lines and the body layout. It also fills five two-element arrays through `Finder.arrayOf`: reply texts, reply loadings, delete icons, send error icons and reply parents. Each array's two elements come from a "1" id and a "2" id. The related injectors for the more-replies holder, the group and news search activities, the people-you-may-know activity and the contact fragment follow the same pattern.

The trouble is only the name. `a` says nothing, and it is unclear from the call site whether it returns null for an absent view or fails. These fields are used without null checks, so the lookup is clearly meant to require the view. The new name `findRequiredView` says exactly that. I'm switching every call site to it and leaving the arguments alone.

I'm choosing a plain rename of the calls over two other options. One is a local helper in each injector. The other is keeping `a` and only adding comments. A helper would spread the same indirection over many classes. Comments would leave stack traces and call sites just as opaque. Renaming at the Finder level fixes every caller the same way. I still need to check that Finder really exposes `findRequiredView` with the same `(Object, int, String)` shape and the same behaviour `a` has now. If it doesn't, that has to be added alongside. I also need to decide whether `a` stays around for callers I haven't moved. The files use both `Finder` and `ButterKnife.Finder` as the parameter type, so I should confirm these refer to the same class, so that one method serves all of them.

A few details have to survive untouched. The description strings, such as "field 'mIvCommentUserAvatar'" and the shared "mTvAskReplyComments" for array elements, are probably what shows up in the failure message, so I keep them byte for byte. Array order matters: the comment says element 0 must come from the "1" id because the adapter pairs it with reply 0 and with the ivAskDelete1 case in onClick. Each element keeps its position. Fields declared as plain View, like `viewLine`, `line`, `ivRequestEmpty` and `btnRetry`, still take the result without a cast. In the people-you-may-know injector the retry button's view is still reused to attach the `retry` click listener. In the news search injector the method name sits before padded spacing. The longer name shifts that alignment, which is cosmetic and harmless.

Besides these files, any other injector or hand-written code still calling `finder.a` has to move at the same time. If `a` goes away, those calls would fail to compile. So I'll search the whole project rather than trust the files I've already touched. The matching reset methods that null the fields are not affected by this rename.

For tests I want a fake source holding every id, and a check that `inject` fills each field with the right view. For the arrays I'd assert that index 0 holds the view for the "1" id and index 1 the view for the "2" id, since swapping them would quietly break the delete and reply pairing. A second case should leave one id out and check that injection fails and that the error carries that field's description. That pins down the "required" meaning the new name now promises.